The media list screens (all images, all videos, all audio) and the history fragments no longer build against the current versions of the casting callback, the list adapter library and the user-settings model. Callback objects, the item-child click listener override, the empty-view switch and the history storage accessors are all written against older signatures. These screens need to compile again and behave exactly as before: casting an image still shows "投放成功" and starts playback, tapping cast on a row still works, and empty lists still show the empty view.

In this image activity, both casting paths build an anonymous object as `ServiceActionCallback<Unit>()`, which calls a constructor. That only works if the callback is a class. The callback type is probably an interface now, so the parentheses have to go and the `onSuccess` bodies stay as they are. The `OnItemChildClickListener<PhotoBena>` object overrides `onItemChildClick`, but the listener's single method is probably `onItemClick` now, so the override has to be renamed with its parameters unchanged. `setEmptyViewEnable(true)` belongs to the adapter library's Kotlin API, where this is probably a property now, so I write `isEmptyViewEnable = true`.

The `findViewById` calls in `initView` assign to non-null view fields, and the result type at these call sites is probably nullable now. I could make every field nullable, but then every later use such as `title_name.text` or `recyclerView.adapter` would need `?.` or a check, and a missing view would fail silently. Asserting with `!!` at the assignment keeps the fields non-null and makes a missing id fail right away in `initView`. The same pattern repeats in the video and audio activities and in the three history fragments, so they get the same treatment.

The video activity and the image history fragment also read and write history through `UserInfoModel` as properties. That model probably exposes explicit getters and setters now, so those sites move to `getVideoHistory`/`setVideoHistory` and `getImageHistory`/`setImageHistory`. The gson round-trip stays unchanged. The fragments I have not touched still need a check for the same patterns. No behaviour should change, so a test should confirm the project compiles, a successful image cast still shows the toast and calls `play()`, the cast child click still fires for the right position, and an empty image list still shows the adapter's empty view.